When the launcher has no network, it shows a retry option and just sits there. Pressing back gives the user no clear way out. The wanted behaviour is that the first back press on the start screen shows the toast "再按一次退出程序" and keeps the screen open, and a second press closes it. Retry should still check for updates again once the network is back.

The start-up test with no network checks only a few things. The retry prompt appears, no activity is started, and nothing hits "/app/version". Then it restores the network and clicks retry. Nothing covers the back key on this screen, so the start activity has no tested double-press exit. The start activity's onKeyDown probably needs to handle KEYCODE_BACK this way. On the first press it returns true, shows the "再按一次退出程序" toast and leaves the activity running. On a second press shortly after, it calls finish(). That should match how the main screen probably handles back already, but I still need to look at that. I'd rather put this in onKeyDown than in onBackPressed, because the test calls onKeyDown directly with an ACTION_DOWN KEYCODE_BACK event.

I'll fold this into the existing no-network test and rename it to withoutNetworkShowsRetryAndBackTwiceExitsAndRetryChecksAgain. The test has to pin down several points. The first press returns true. ShadowToast's latest text is exactly the expected string. isFinishing() is false after the first press and true after the second. The second press happens with no clock advance, so it falls inside any time window the code uses. One edge case needs care: the retry click still runs after the activity is finishing. The rest of the test must still work, which means the retry path must not depend on the activity being alive in some way that breaks it. I need the imports for KeyEvent and ShadowToast.